Every test in StartTest currently starts a StubServer in setup, even though only the first-start import test needs it. When another run's server already holds the port, startup fails and breaks unrelated tests. Only that one test should need the server, and it should tolerate the port already being served.

Right now setUpStart calls StubServer.start() before every test in the class. tearDownStart unconditionally calls server.stop(). So any failure to bind, for example because another test run's server is already answering on the same port, fails setup for every test, including ones that never touch the network. The only test in view that clearly depends on the server is firstStartImportsOnceAndOpensExercises, which drives the splash import and checks the Hawk flags newContentVersion_1 and isNewCheck.

I'll take the start out of setup and put it at the top of that one test. Inside the test I'll catch java.net.BindException, on the reasoning that whoever already holds the port answers requests just as well. In that case server stays null, so teardown has to guard the stop call with a null check. I'm not sure the field is reset between tests, so that needs a look. A broader catch would hide real startup problems, so I'm keeping it to BindException. The test should still pass whether this run or another one owns the port.